In the resolved complaints list, each row's resolve date is wrong. It shows the date the complaint was filed instead of the date it was resolved, and the day number comes from a different split of that string. Managers need to see when each complaint was actually closed.

In ResolvedComplaintsFrag the row binding splits complaint.getDatetime() into str1, date1 and dateSplited1 for the resolve-date label. That is the creation timestamp. The model's getComplaintResolveDate() is probably what the label should use. The setText call also has a typo. It takes the day from dateSplited, an array split earlier in the same method, probably from the same creation string. The month and year come from dateSplited1. So even once the source is corrected, the day would still be the filing day. I am switching the split to getComplaintResolveDate() and using dateSplited1[1] for the day.

The parsing assumes "M/d/yyyy time" with a space and slashes. A resolve date that is null or formatted differently would throw here. Whether the service always fills it for resolved items still needs a look. Month names come from Constants.MonthNames, where "Fab" is being corrected to "Feb". A test should feed distinct created and resolved dates and check that the label shows the resolved day, month and year.